The notification list adapter selects each row's layout and binding by bare integers such as 0, 3, 15 and 4. Nothing in the adapter says which notice kind each number stands for, and the same codes have to match what the notification items report. The chat message adapter has the same problem with 0 and 1. The adapters should refer to notice and message kinds by readable names defined in one shared place, while every code keeps its current value. That makes the adapters easier to read and keeps them from drifting out of step with the items.

Today the constructor of NotifiesRvAdapter registers fourteen layouts with addItemType, keyed by literal integers. The convert switch then branches on helper.getItemViewType() using the same literals. Alarm is 0, block 1, expire 2, fault 3, end of duty 4, reset 5, testing 6, patrol 7, declare 8, threat 10, binding 11, start of duty 15, upgrade 16 and announcement 17. The class comment already warns that these codes must match the ones the items report and that two of them share the duty layout. A reader only learns which number is which by opening the matching layout file or reading the branch body.

The numbers are the real weakness. Each code is written twice in this file, once in the constructor and once in the switch. The same codes probably also appear wherever NotifyListResp works out its item type. A typo in any one of those places fails silently: the row either gets no registered layout or falls through convert without any binding. MessagesRvAdapter has the same pattern with 0 and 1 for left and right messages.

I'll move the codes into APPConstant as named ints, NOTIFY_TYPE_ALARM through NOTIFY_TYPE_THREAT plus NOTIFY_LEFT_MESSAGE and NOTIFY_RIGHT_MESSAGE, and use those names in both adapters. Private constants inside the adapter would fix readability but not the sharing problem. The item classes need to return the same values, and a shared constants class is somewhere they can refer to as well. Whether NotifyListResp and MessagesResp already compute their type from literals still needs a look; they should move to the same names. An enum would read more nicely, but getItemViewType hands back an int and the library's addItemType takes an int, so plain int constants fit without any conversion layer.

Because the names become case labels, each one has to be a compile-time constant, meaning a static final int with a constant-expression initializer. Anything else stops the switch from compiling. This has a useful side effect: if two notify constants ended up with the same value, the duplicate case labels would fail the build instead of quietly routing one kind into another's branch. The values must stay exactly as they are now, including the gaps at 9 and 12 to 14. The server and the items probably depend on those numbers, so this is a renaming only. The duty branch still compares the item's string type against "START_DUTY" and "END_DUTY" to choose "开始" or "结束". That string check is separate from the int codes and stays as it is. The class comment should name START_DUTY and END_DUTY rather than 15 and 4.

Nothing else in convert changes. Every branch keeps its current text, its setGone calls and the same grouping of expire, testing, patrol, upgrade and announcement notices. Both duty codes keep pointing at item_notify_onduty_rv.

A test should pin each new constant to its old number, including 0 and 1 for the two message sides. It should also check that every constant has a layout registered in the adapter, and that both duty constants resolve to the same duty layout. Binding one sample item per type and checking the title text, for example "隐患通知" for threat and "绑定申请" for binding, would confirm that the switch still reaches the right branch under the new names.